A test in FeedJobsTest is flaky. After clicking the add-info layout, it switches the fake server's QUERYMYAPPLYADMISSION_KF response to a "x" return code. The tab's first setup sends that query twice, once from lazyLoad and once from onResume. If either reply is still in flight when the server changes, it gets the new answer and the test's later assertions fail at random. The test should be deterministic.

The test drives the tab, clicks addInfoLayout and checks that the started activity's admissionInfo extra carries nickName "咏春小李武馆". It then calls Await.fakeServer to swap the QUERYMYAPPLYADMISSION_KF answer for a SUCCESS/"x" response. The tab's initial setup probably queries twice, from lazyLoad and from onResume. Those requests run on xUtils' HttpUtils background pool, so one may still be pending when the server switch happens. That request would then read the new response and overwrite the state the rest of the test expects. Waiting on some UI text isn't reliable, because the first answer already populated it. What I need to know is whether every queued request has finished.

HttpUtils keeps its executor in a static field named "pool". I'll read it with Robolectric's ReflectionHelpers.getStaticField, cast it to ThreadPoolExecutor, and then call Await.until until getCompletedTaskCount equals getTaskCount. Both counts are approximate, but the check holds once the pool is drained. This needs no change to production code. I still need to check that "pool" really is a ThreadPoolExecutor in the xUtils version used. A comment should explain why the wait is there.